The generated search payload model `GasStationData` and its sibling model classes refer to their base message type, proto adapter, immutable list, byte string, null-check helper and default-constructor marker through short opaque names from an `unnamed` package. The code is hard to read and review, and it is hard to tie to the protobuf, collection and Kotlin runtime APIs it relies on. These models should name those library types directly. Their public signatures should then show real types to callers, and behaviour must stay exactly as it is today.

Today `GasStationData` extends `eiu`, exposes `ADAPTER` as `eiz<GasStationData>`, and is built from `eip.LENGTH_DELIMITED` and `kek.a(GasStationData.class)`. It stores its list as `dcv<FuelGradeWithPrice>` and its unknown fields as `kmo`. The primary constructor checks `byteString` with `kec.d`, and `equals` compares through `kec.a`. The default-argument constructor takes a `kdz` marker and falls back to `kmo.c`. None of these names says what it is. The parameter names do, though: `immutableList`, `byteString` and `defaultConstructorMarker`. So do the call shapes. `super(ADAPTER, byteString)` plus a length-delimited encoding and a class reference is the Wire message pattern.

The need is readability and a correct public surface, not a fix in behaviour. Any caller of `fuelGradeWithPrice()` or `getUnknownItems()` now sees an opaque type. I want Guava's `ImmutableList`, Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, Okio's `ByteString`, and Kotlin's `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. With those in place the class reads as what it is.

One option is to keep the short names and only add comments that explain them. That still leaves the signatures opaque, and every sibling model would need the same glossary. A direct one-to-one substitution is cleaner. `kec.d` becomes `Intrinsics.checkNotNullParameter` and `kec.a` becomes `Intrinsics.areEqual`. `kek.a` becomes `Reflection.getOrCreateKotlinClass`, and `kmo.c` becomes `ByteString.EMPTY`. Each call keeps its arguments and its position, so the logic is untouched. I will not restructure `equals` or `hashCode` at the same time. Mixing a rename with logic edits would make the review harder to trust.

The semantics to preserve are specific. Only `unknownItems` is null-checked, so the list and `updatedAt` may still be null. In the mask constructor, bits 1 and 2 null the list and the time, and bit 4 substitutes the empty byte string. In `equals`, a null list on one side and an empty list on the other count as equal, and unknown items are ignored. `hashCode` still folds the list hash, the time hash and the unknown-items hash with the factor 31. The comments that mention `kec.d` and `kmo.c` will read oddly after the rename, and they still need a look.

The same substitution has to be made across the other generated models, such as `BatchProtoWrappedRequest`, `AuditableValueWithContext` and `HourlyHireInfo`. Each one keeps its own null checks and mask handling. For example, `BatchProtoWrappedRequest` still checks `batchDemandSamples` and never tests bit 1. The companion and `ADAPTER` classes, the Gson type adapters and the builders are probably typed against the old names too. Those still need a look so that everything compiles against the new types together.

Tests should lock down the behaviour across the rename. The default-mask constructor with bit 4 should give `ByteString.EMPTY` as unknown items. Passing a null `byteString` to the primary constructor should throw. Instances with a null list and with an empty list should be equal. Two instances that differ only in unknown items should also be equal. The hash for known component hashes should follow the documented 31-fold, so list hash 5, time hash 2 and unknown hash 1 give 4868. Finally, `ADAPTER` should round-trip an instance with `FieldEncoding.LENGTH_DELIMITED`.